The app keeps its API scheme, host and port, the policy page addresses and the double-tap guard in an unclearly named class, e_2, that sits under a third-party library's package, with fields named a through g. Nobody can tell what each field means. These settings should live in the app's own package under descriptive names, with behaviour unchanged.

Right now initDependencies in NFCApplication writes the host, port and scheme from system properties "api.host", "api.port" and "api.scheme" into e_2.d, e_2.e and e_2.c. ApiConfig builds FEEDBACK_URL from those same fields. MineFragment opens e_2.f and e_2.g as the privacy and agreement pages. Every item click listener calls e_2.a() to drop quick repeat taps, and TestSupport.reset clears e_2.b. I plan to move all of this into one holder under com.mellavel.nfccard.util with readable names: apiScheme, apiHost, apiPort, privacyPolicyUrl, userAgreementUrl, lastTapTime and isDoubleTap(). I'll keep it as a single static holder rather than splitting it, so every call site changes only by name.

The defaults stay as they are, including the "443" parse that throws on a non-numeric value. The tap guard treats a lastTapTime of zero as "no previous tap" and ignores a clock that goes backwards. Every caller needs its import and references updated: NFCApplication, the five listeners, MineFragment, ApiConfig, TestSupport and MineTabTest. Other files probably reference e_2 too and still need checking. Tests should pin the feedback URL composition, that the page URLs are passed through, and that a second tap within the interval is ignored after a reset.